The adapter and view model classes used across the app no longer let callers use property-style access such as `adapter.items = …` or `viewModel.states`. This screen, like the others, must switch to the explicit accessor calls so the project builds again. The limit editing and list refresh must behave exactly as they do today.

Today this fragment uses `alvoRixAdapter.items` in three places. Two of them are in the limit-change flow. One reads the row at `position` and casts it to `AlvoRixItemUIModel`. The other is the `noAction` runnable, which writes `oldLimit` back into that row and calls `notifyDataSetChanged`. The third place is `refreshList`, which assigns the fragment's `items` to the adapter and then notifies. The adapter's list is probably no longer reachable through Kotlin property syntax. So I call `getItems()` and `setItems(items)` directly. The same update runs across the other screens, including view model getters like `getStates()`. Adding a property shim on the adapter would also work, but calling the accessors matches how every other caller is being changed.

The behaviour must not move. The header at position 0 is still not an `AlvoRixItemUIModel`, and that cast assumption stays as it is. The case-insensitive limit comparison also stays. A test should check three things: `refreshList` hands over the list and notifies, `noAction` restores `oldLimit` on the right row, and `getItems()` returns the live list so that edits through it reach the adapter.